UserSession still calls the old string and time helpers, StringUtils2.isEmpty and TimeUtils.formatDate. The rest of the app is moving its empty checks and formatting to the consolidated helper classes. This file needs to follow, so it builds against the new utilities and behaves the same as before: the member expiry text and the user-id sync for analytics and push are unchanged.

Right now UserSession formats the member expiry time with TimeUtils.formatDate(number.longValue()) and keeps the formatted text only when it is non-null. syncUserInfo calls Analytics.setUserId and PushManager.bindUser only when StringUtils2.isEmpty(user.getUserId()) is false. ApiClient, FileUtils, WXEntryActivity and LoginManager are already switching their empty checks and urlEncode calls to CommonUtils2. So the cleanest step is to point UserSession at CommonUtils2.isEmpty and DateUtils2.formatDate too. I don't want to keep a mix of old and new helpers.

This is a like-for-like swap: same arguments, same surrounding null checks. The risk is in the semantics. I still need to confirm that CommonUtils2.isEmpty treats null and "" the way StringUtils2.isEmpty did. I also need to confirm that DateUtils2.formatDate uses the same pattern and can return null the way the null check here expects. A test should pin down three things: the expiry text for a known timestamp, that analytics and push binding are skipped for an empty user id, and that both happen for a real one. I'll also look for other remaining references to the old helpers.